In a form whose extension scroll grows to show all its rows (scroll type 2), the list is sized as if the input row at the top were as high as a data row. The input row is taller, so the list comes out too short. Its last rows run past the list's bottom, overlap the atoms laid out below it, and cannot be reached: scrolling the form to its end does not bring the last row into view, and a tap there never reaches it. The list should be tall enough for its data rows plus the input row at its real height. Every row should then sit clear of the other atoms and take its taps.

`calculateModelView(nItemCount)` sizes the list from the origin rectangle. For scroll type 2 it divides `nItemCount` by `getColCount()`, rounding up, to get a line count. It then multiplies the origin height by that count, with a floor of one line. `nItemCount` includes the input row, but the input row is drawn at `getInputRowHeight()`, not at the data-row height. With two data rows and an input row the list gets three row heights. The content needs two row heights plus the taller input bar. The shortfall pushes the bottom rows outside the list's rectangle and onto whatever atoms the form places below it. Since the form's scroll range comes from those rectangles, the last row stays out of reach.

I plan to handle the input row separately in the type 2 branch. I take `nInput` as the smaller of `nItemCount` and `getInputRowShift()`, which is probably 0 or 1 depending on whether this scroll has an input row. The columns count only the remaining `nItemCount - nInput` items. The height becomes the origin height times the line count, still floored at one line, plus `nInput` times `getInputRowHeight()` cast to int. Clamping with `min` means an empty list never counts an input row it does not have. Keeping the input row out of the column division fits how it is drawn: it spans the full width and does not share a line with data cells.

I could instead shrink the input bar to a data row's height. That would clip its prompt, and the new test specifically checks that the prompt's bottom lies inside the bar. I could also let the list measure itself with wrap_content, but other atoms are placed from this rectangle, so the rectangle itself has to be right. Types 3 and the fill-to-form-bottom types stay as they are. Their heights do not depend on the row count in the same way, and only the type 2 branch changes.

The existing assertion in the scroll test expects three origin heights. It now has to expect two origin heights plus 90. ActionManagerTest should also check that the list grows when a saved order adds a row, to four rows of 50 plus 90.

I also want a broader test. It fills rows 2 to 5, so the list holds six rows, scrolls the form's `ScrollView` to its end and lays it out again. It then checks three things:
- Every row's window rectangle ends inside the list's rectangle.
- No row intersects any other shown atom's view.
- The last row lies within the form's visible bounds.

To finish, the test dispatches a down/up tap through the root view at the last row. It asserts that a `CFuncExe` log starting with "OnOrderTap(5," appears, so the tap is proven to reach row 5 rather than just being placed geometrically.